The tag wrap view works out its line breaks twice: once when it measures itself and again when it lays out its tags. The two copies of the wrapping rules have to stay identical by hand. If one is changed without the other, the height the view reports stops matching where the tags are actually placed. Tags can then be clipped, or blank space can appear. I want the wrapping rules to live in one place so that measured height and layout always agree. Visible behaviour should stay as it is.

Right now onMeasure measures each child that is not GONE. It then walks the children with x, y and lineHeight. It wraps to a new line when x is past the start and the next child would overflow maxWidth, adding lineHeight plus spacing to y. It reports y + lineHeight, passed through resolveSize. onLayout repeats the same walk against r - l and calls child.layout at each position. The loop bodies are near-copies, and that duplication is the whole problem: nothing keeps the wrap condition or the spacing rules in step.

I'll pull the walk into one private method that takes the available width and a flag saying whether to lay the children out. It always returns the final y + lineHeight. onMeasure first measures every visible child in a short loop, then calls it without laying out. onLayout calls it with layout on and ignores the result. I could instead save the child positions during measure and replay them in onLayout. But the width given to layout need not equal the measure spec size, and a saved result could go stale. Walking the children again is cheap, so I'll recompute.

The merged walk must keep skipping GONE children, since they were never measured. With no visible children it should return 0, which is what the old code computed. The trailing spacing after the last tag on a line is still only added to x and never counted in the height, as before.

A test should check three things. The measured height should equal the bottom of the lowest laid-out child. A tag that exactly fills the width should not wrap early. GONE children should take no space.